The audio cache has several rough edges. If an item's state is set while no cache is selected, and a cache that is not yet loaded is then selected, that state is lost. A cancel sent for a download that the downloader has not started yet is processed as if it were a download and ends in an error. A download request that never starts, such as an empty URL or a file already on disk, still leaves a foreground download notification behind. Fix these and cover them with tests. The download-error test should also check the error message text, not the file name.

In switchCache, when no map is registered under the requested name, a fresh empty AudioCacheMap becomes currentCache and its load starts. The loader receiver later calls switchCache again with mergeCurrent, and by then the old in-memory map is gone. So anything held only in memory is dropped, for example an index set with setItemIndex before selectCache. I plan to keep the previous currentCache and, when mergeCurrent is set and a previous map exists, mergeFrom it into the new map before registering it. I prefer this to changing the loader path because it is the smallest fix. The loaded map still merges its state in afterwards.

In downloadFile, the notification that raises the foreground counter is shown for every request that is not already pending. An empty URL returns false, and a file already on disk returns early, but neither reports back, so nothing lowers the counter or clears the notification. I will show the notification only inside the CacheSettings.isCachingAllowed() branch, right before the item is marked QUEUED, because only there does a download start and later report back.

In FileDownloader, a cancel is handled in onStartCommand, but the intent still goes through the IntentService queue. onHandleIntent then reads the from-URI and timestamp extras from it as if it were a download. That is how an early cancel turns into an error broadcast. I will return at once on ACTION_CANCEL. The listener's cancelled flag is set from another thread than the worker, so I will make it volatile. Separately, the onResult callback in the already-cached path uses currentCache, which onDestroy may have cleared by then. It should hold a local reference taken before the async work.

For the tests, selecting CACHE after setItemIndex and running everything should leave the index at 3. A download followed straight away by a cancel, before the worker picks it up, should end in DOWNLOADED with no error broadcasts. An empty-URL downloadFile should return false with no foreground notification. A second call for a file already on disk should return true and leave foreground stopped. The existing error test reads the FILE extra to check for "text/html" and "404". That text belongs in the ERROR_MESSAGE extra, so the test should read that one. I still need to confirm the downloader puts the message there.